The basic info screen (gender, birth year, relationship status) is hard to read and maintain. The fragment extends a base class with an unclear short name and overrides lifecycle hooks called `U` and `R`. Its network requests are configured through fields like `s_2` and `v`, and its retry policies implement methods `a`, `b` and `c`. Nobody can tell what these do without tracing them. I want the screen written against the standard Android fragment and Volley APIs under their normal names, with unchanged behaviour, so that future edits to this screen are safe.

Right now `BasicInfoFragment` extends `c.l.b.m`. It builds its view in `U` and has an empty pass-through `R`. Its `onPair` handles the three cases "GENDER", "YEAR_OF_BIRTH"-style birth year and "RELATIONSHIP_STATUS". For each one it compares the new value with the stored preference, read through `c.o.x.a.m` for strings and `c.o.x.a.k` for ints. It swaps the edit icon for a spinner, then either posts a `d.a.b.t.g_2` request with method 1 or shows the no-connection toast and restores the icon. Each request overrides `i()` to return a Hashtable of `user_id` plus the value. It sets `s_2 = false` and assigns a policy to `v`, then hands itself to `c.o.x.a.s(context).a(...)`. The three policies implement `d.a.b.o` through `b()`, `c()` and `a(d.a.b.r)`, and strings come from `F(...)`.

The problem is that none of these names say what they are. From how they are used, `c.l.b.m` is the AndroidX `Fragment`, `U` is `onCreateView`, `R` is `onCreate`, and `F` is `getString`. The request class looks like Volley's `StringRequest`. `i()` plays the role of `getParams()`, `s_2` is the should-cache flag, `v` is the retry policy, and `d.a.b.o` with its three methods is `RetryPolicy`: `getCurrentTimeout`, `getCurrentRetryCount` and `retry(VolleyError)`. The queue lookup and the two preference reads need one named place to live. That becomes a small `PrefsHelper` with `getString`, `getInt` and `getRequestQueue`.

I could keep the short names and add comments, or wrap them in a local adapter layer. Both keep the opaque surface alive and add code. Writing directly against `androidx.fragment.app.Fragment` and the public Volley types is better, because the framework then calls the overrides by their documented names. Using setters such as `setShouldCache(false)` and `setRetryPolicy(...)`, instead of poking fields, keeps the request configuration inside the library's public contract. I type the local as `Request<String>` and keep the literal method `1`, so the request shape does not move.

Behaviour has to stay identical. The same endpoints and parameter keys are sent, and the equality and zero checks are the same. The offline branches still hide the spinner and show the icon. Each policy still reports 10000 as its timeout. The gender and relationship policies still report a count of 10000 and the birth year policy still reports 5. Their failure paths show the same strings and restore the same rows. The Hashtable null-value constraint is also unchanged, so `userId` must still be set in `onCreateView` before any request builds its parameters. Several comments still refer to `U`, `a()`, `b()` and `c()`. I update the one next to the gender policy, and the remaining Javadoc probably needs a look so it names the new methods.

This is not limited to one file. `ProfileFragment`, `JobCategoryFragment` and `JobAddressesFragment` use the same base class and helpers, so they get the same renaming. That means `g0` with its `N = true` becomes `onResume` calling `super.onResume()`, and `O` becomes `onAttach`. The shimmer list calls become `showShimmerAdapter` and `addOnItemTouchListener`. The model imports move to `app.res.model`. Anything else that still calls the old helper names needs checking before it builds.

A test should pin down the following:
- Each `onPair` case posts to the right endpoint with exactly `user_id` and the value as parameters, with caching off and the expected policy attached.
- The policy timeouts and counts stay as they are.
- An unchanged value sends nothing.
- The offline path restores the edit icon.
- `refreshInfoViews` treats an empty gender and a zero year or status as unset.